The changed-properties collector that diffs two Feed objects does not compile as idiomatic Kotlin. It enumerates properties through an oddly named static-style helper on KClasses, and it logs read failures through a top-level logger call that no longer matches how the logging utility is used. It should enumerate Feed's member properties and log failures the way the rest of the codebase now does, keeping the same payload behaviour.

Right now ChangedPublicPropertiesCollector walks Feed's properties through kotlin.reflect.full.KClasses.a(Feed::class), which is an unclear, non-public-looking entry point. For each property it skips anything annotated with NoTargetMarker, the property it was built around, and non-public ones, then compares old and new values inside runCatching. Read failures go to logger(TypedItemCallback).error.log(...). The fix is to use the standard memberProperties extension on Feed::class, with its import, since that is the supported way to get the same KProperty1<Feed, *> list. The annotation, name and visibility filters stay as they are.

For logging I switch to TypedItemCallback.logger().error.logError(...), which is probably the extension form the logger utility now exposes. I still need to confirm that in se.velrivik.pitch.utils. Failures should still only skip the offending property, not abort the whole map. Neighbouring code (FeedDiffCallback, DiscussFragment) is moving to these renamed classes at the same time. A test should check that only public, unmarked, non-excluded properties with differing values appear in the payload, and that a throwing getter is skipped.